The transaction service factory still builds the old prepaid transaction service for KONA_PREPAY profiles. That class is being replaced, so the factory must return the NexusPay transaction service for that profile. Otherwise prepaid cards keep running on the outdated implementation, or the build breaks once the old class goes away.

Right now TransactionServiceFactory switches on ServiceProfileType. One case returns a plain TransactionService, and KONA_PREPAY returns PrepaidTransactionService. Any enum value without its own case falls to the path that throws NoServiceFoundException, and callers have to handle that. The prepaid transaction class is being renamed to NexusPayTransactionService as part of a wider rename sweep across the SDK. Other code is moving to renamed data types in the same way, such as ServiceDetail, KonaPayNotificationMessage and TransactionHistoryData. So this factory has to point at the new name, both in its import and in the KONA_PREPAY case.

I am only swapping the class. I am not adding a profile or changing the fallback, so the NoServiceFoundException behaviour for unmapped enum values stays as it is. I still need to check that nothing else in the project imports PrepaidTransactionService. A test should confirm that KONA_PREPAY yields a NexusPayTransactionService instance and that the other case still yields a TransactionService.